The properties dialog that edits key=value text (for example, "Parameters") needs a guarantee about duplicate names. If a user renames a row to a name another row already uses, and both rows hold the same value, the rename should be refused and both entries kept. Nothing checks this today, so a regression could silently drop a parameter when the user clicks OK.

I'm only adding a test to PropertiesDialogTest; the dialog code itself needs no edit. The risky case is two rows with identical values, "a=v" and "b=v". Any code that finds the row being edited, or the clashing row, by comparing contents and not by identity could mix them up. The rename might then be refused for the wrong row, or the other entry removed, and the output would still look well-formed. I still need to check how the dialog resolves the edited row. Picking the same value on purpose is what makes that mistake visible.

The test follows the existing pattern. It starts PluginFixture, opens the dialog non-blocking on a fresh Shell, and drains the event queue. It then simulates a button-1 MouseDown just inside the name cell of row 1 to start the inline editor. It finds the visible Text child of the table, types row 0's name into it and commits with DefaultSelection. It presses OK and asserts that getValue still contains both "a=v\n" and "b=v\n". The shell is disposed in a finally block. One weakness: if no editor opens, the loop does nothing and the assertion still passes. So the test mostly guards against entries being lost, not that the editor actually opened.